The rxpm helpers that derive a command or a state from an observable have opaque names, f1 and n1. Call sites read poorly, and a reader has to open the helper to learn what it builds. Each helper should have a descriptive name that says what it produces, and every screen model that uses one should be updated to match.

The helper extension f1 takes a source Observable and a mapFunc. It creates a PresentationModel.Command, subscribes source.map(mapFunc) to the command's consumer until the model is destroyed, and returns the command. The helper n1 does the same with a PresentationModel.State and an optional initialValue. Their doc comments already describe them well, but the names say nothing, so a line like phoneConfirmedCommand = f1(phoneConfirmedAction.observable) { } hides that it builds a command. I'm renaming them to commandFrom and stateFrom, which follows the same "thing from source" pattern the doc comments use. I'm not adding aliases, because keeping two names would leave the unclear one in use.

The rename only changes the names. Signatures, the subscription and addUntilDestroy handling stay as they are. In UserProfileScreenPm the only changes are the import and phoneConfirmedCommand. Other presentation models that import f1 or n1 have to move over too. I still need to check every call site, because any import of the old name will break compilation. A compile check is the real test here. An optional unit test could confirm that commandFrom forwards mapped items to the command.